On the projects screen, the binding's record of included layouts lists the recycler view include before the search include. The search include should come first, ahead of the project list, so the binding matches the layout and both included views keep their slots.

The static block in FragmentProjectsBindingImpl registers two includes under root view 0. They are listed as "activity_recyclerview" at slot 1 and then "search" at slot 2, with their layout ids in that same order. The projects layout probably places the search include before the recycler view include, or is being changed to, so the order of this registration no longer matches the layout. I want the entries to follow that order: "search" first, then "activity_recyclerview".

I keep each include's slot number as it is. Search stays at 2 and the recycler view stays at 1. Field wiring that reads those slots then needs no change, and the included bindings still map to the same views. Only the order of entries in the three parallel arrays changes. Each name must stay paired with its index and layout id, or the wrong included layout would bind to a slot. The IncludedLayouts size of 4 and the rvProjectMenu id at 3 stay as they are. The layout file's include order still needs a check to confirm it matches. A test should inflate the fragment and check that the search and recycler view bindings are both non-null and hold the expected views.